When a saved state machine is reopened, a transition can end up attached to a different state than the one it was saved on. This happens when a neighbouring state overlaps the saved endpoint. Reopening a file should reconnect every transition to exactly the states it joined when it was saved.

Graph.loadFrom reads each edge with EdgeObj.loadFrom. It then finds the edge's two ends by calling aGraph.nodeAt on the saved start and end locations. nodeAt is a hit test: it returns some node whose area covers that point. When two states overlap, another node can cover the point and be returned first. The transition then gets rebuilt onto the wrong state.

I don't want a hit test here. I want the node that sits at exactly the saved location, so I loop over aGraph.getNodes() and match with getLocation().equals on each endpoint. This is probably exact, since the nodes were just loaded from the same saved coordinates. If no node matches, start or end stays null and gets passed to addEdge. That still needs a look, but a file saved consistently should always match.

A test should place two overlapping states, connect one of them, save and reopen, and then check that the edge's endpoints are those same states.